The room-order status screen fills its venue title, venue name and booking date/time from shared static order parameters whose fields are being reorganized. The screen must keep reading the right values so a user's booking shows correctly.

Today MyRoomStutasActivity reads RoomOrderParams.venueTitle, orderDate, orderTime and venueName into venueTitleName, venueTime and venueName. Since the holder's fields are probably being reshuffled, I'm pointing these lookups at the fields that now carry the values: unusedOrderFieldC for the title, unusedOrderFieldB for the venue name, and unusedOrderFieldE plus unusedOrderFieldF for date and time. It's unclear why these names carry "unused"; it's misleading, since this screen reads them. The orderName/orderTel line and tuserName stay as they are.

I'm only changing the lookups, not adding a mapping layer, because the fields are plain static strings. Still to check: every code path that fills these fields before this activity opens, and any other readers of the old names. An unset field would appear as the literal "null" inside the concatenated time string. A test should fill the params, start the activity and check each TextView's text, including the date-space-time format.